After a modified order is submitted, the confirmation only shows a one-line summary of the items and the total. It should also show where the order is fulfilled, including the store name for pickup orders. It should lead on to pages about what happens next, arrival for pickup, payment and FAQs. Without this, customers are left with no next steps after changing an order.

Today the activity's confirmation step writes the "Your order is updated: …" text, hides the item list, and leaves the toolbar's right button as "Go Home". Nothing else is on the screen. I want to reuse the existing OrderCompleteSubPageActivity pages rather than build new ones. So the completion view goes in a fragment that reads ModifyOrderViewModel through the activity's ViewModelProvider. It sets the address, prefixed by the store's vanity name only when the order is pickup, and starts the sub-page intents, the what's-next and payment ones with a fulfillment type derived from the purchase details. The activity shows a container and adds the fragment only if none with its tag exists, so a repeated state change or recreation doesn't stack copies. Layouts and strings also need adding.

In the Robolectric test for submitting changes, the fragment commit is asynchronous. So I first wait for the what's-next button to appear. Then I check that the pickup address starts with "Harbor Point Market". Clicking the button must start OrderCompleteSubPageActivity. The existing "Go Home" check then confirms the toolbar still works.